Opening a resource from the favourites screen still goes through an older `WebPageOpener` helper. Other activities in the app import it from different packages. Navigation should go through the app's single shared jump entry point, so a tapped collection item opens the same way it does everywhere else. Later fixes to routing then apply here too.

In the favourites collection activity, `WebPageOpener.open(mcolumnresource, NewCollectionMyFavActivityNew2.this, "")` runs in two places. Both are guarded by a null check on `mcolumnresource` and paired with `adapter.notifyDataSetChanged()`. The helper comes from `com.cylalix.common.helper`, while sibling activities pull a `WebPageOpener` from other packages. So the app has several openers with different method names (`open`, `openResource`, `openApp`) rather than one path. `JumpUtils` in `com.cylalix.control.content` already exposes `Jump(resource, context, label)` with the same three-argument shape. I'll swap both calls to it and replace the import. That's simpler than adding another wrapper or keeping an alias to the old class.

The null guards and adapter refreshes stay as they are. I pass the same empty-string label, so any labelling or statistics behaviour should be unchanged. That still depends on what `JumpUtils.Jump` does with an empty label, which needs a look. The other activities that use a `WebPageOpener` get the same treatment. A test should confirm that tapping a favourite with a non-null resource routes through `JumpUtils.Jump`, and that a null `mcolumnresource` triggers no navigation.